The ads initialization path still reads its threading gate through the old sdkinit flag holder, but flag lookups are moving to a single registry in the adconfig package. Init-thread selection should read the P7.ha flag from that shared registry, so there is one source of flag values and the behavior stays the same.

Inside AdsInitCoroutine, the thread for initialization is picked by two checks. If r8.a.m() is true and the P7.ha flag is true, InitRunnable runs on ThreadPools.BACKGROUND with mode 0. Failing that, if r8.b.m() and P7.ha are both true, it runs on ThreadPools.SINGLE_THREAD with mode 1. Otherwise it runs on the calling thread. Both branches read P7.ha through FeatureFlags.instance.flags.get. Since flags are now held in adconfig.FlagRegistry, this class should look up P7.ha there instead, using that container's accessor a rather than get. I am not putting in a shim that forwards from the old holder, because that would leave two paths that could return different values.

The branch order, the r8 checks, the (Boolean) casts and the InitRunnable mode arguments all stay as they are. Only the import and the two lookups change. I still need to check that FlagRegistry.instance.flags.a returns a boolean value for P7.ha and returns the same default the old get did when the flag is unset. If a null comes back, the unboxing would now throw. A test should cover all three routes: background when r8.a and the flag are on, single-thread when only r8.b and the flag are on, and the calling thread when the flag is off.